The response model classes for business-trip applications, flow elements and similar data carry a setter for every field, so any caller can change values that should only come from the server. These classes should expose getters only and be read-only.

Right now BusinessTripApplicationListRsp has a public getter and setter for code, destination, endDate, flightInfo, id, purpose and startDate. CcsqdBean, WcsqdBean, FlowElementRsp, CchbdDetailBean and CcbxdDetailBean follow the same pattern. These objects hold response data, so a public mutator on each field lets any screen quietly change what the server sent. I'm removing those setters and keeping the getters. The fields still probably get filled through reflection-based deserialization, which needs to be confirmed. Making the fields final with a constructor would also work, but it would mean touching every field declaration and could break a deserializer that needs a no-arg constructor. Deleting the setters is the smaller change.

The choose flag is different: isChoose appears to be UI selection state, so I'm leaving its accessors as they are. Before removing anything, I still need to search the project for calls to the setters. Any caller I find has to be changed, or the build breaks. A test should parse a sample response into each class and check that the getters return the expected values.